After a chat websocket is torn down, for example on leaving a group chat, its pending retry timers can still fire and open a new connection for a socket nobody uses. A destroyed socket should stay closed and never reconnect by itself.

Today destroySocket cancels the websocket and disposes the disposable, but nothing records that the object is finished. reConnect has no guard of its own. It cancels, disposes and resets heartTimes, then goes on to reconnect. So any retry still scheduled against the cancelled socket probably calls reConnect later and brings the connection back after the caller has let go of it. The reTimes/maxReTimes budget only limits how many retries happen. It doesn't stop them for a socket that has been destroyed.

I'll add a destroyed flag. destroySocket sets it first, and reConnect returns straight away when it is set. Putting the check inside reConnect covers every path that leads there, so I don't have to track down and cancel each timer on its own. Where those timers are scheduled still needs a look, in case some path connects without going through reConnect. A test should destroy the socket, trigger the failure or retry path, and then assert that no new connection opens.